Two things go wrong in the medication protocol PDF export. First, a section with too many entries to fit on any page makes the export keep opening new pages and never finish. Second, when a long entry title is shortened, the amount next to it starts too far right, because it is placed using the full title's width. Both need fixing so exports finish and lines read correctly.

In the section loop, each section is checked with needsNewPage against the current yLinePosition. If it doesn't fit, continueOnNewPage is called with the remaining sections and the loop returns. When a single section is taller than a whole page, the check fails again at the top of the fresh page, and the recursion goes on without end. My fix is to start a new page only when yLinePosition > CONTENT_TOP, meaning something is already drawn on the page. If the page is still empty, the section is drawn where it is, even if it overflows. I also looked at splitting the entries of an oversized section across pages. That changes how pages are laid out, so I'm leaving it aside for now. This assumes CONTENT_TOP is the y value a fresh page starts at, and I still need to confirm that.

The second bug is in the entry loop. It draws entry.title.ellipsize(LETTER_LIMIT) but measures the full entry.title, so the amount's x position follows the long title. I'll ellipsize once and use that string for both drawing and measuring. Drawing uses contentTextPaint while measuring uses titlePaint, which probably deserves a separate look. For tests: an oversized section should produce a finite document, and a title longer than LETTER_LIMIT should put the amount just past the ellipsized text.